The constructor of RewardReceiveCallback takes parameters with vague, type-derived names such as taskCenterBoxView and a bare `i` for the position. This makes the callback harder to read and maintain. Parameter names should match the fields they populate, with no change in behavior.

RewardReceiveCallback stores four values: boxView, rewardDialog, rewardInfo and position. Its constructor receives them under names copied from their types (taskCenterBoxView, taskReceiveDialog, taskCenterRewardInfo) plus a single-letter `i`. Nothing is broken. But `i` says nothing about its meaning, and the type-echo names hide which field each argument feeds. I want each parameter named exactly after its field and assigned through `this.`, which is the usual Java idiom.

The rename is local to the constructor. Parameter order and types stay the same, so callers compile unchanged. Because the parameters now shadow the fields, every assignment has to keep its `this.` qualifier, or it would assign a parameter to itself. The existing code already writes `this.` on each field, so that is preserved. No behavior changes, so no new test is needed; the existing build confirming it still compiles is enough.